The data-binding implementation for the HyperStore sorting dialog, like several other HyperStore binding classes, matches and notifies its variables using bare integer literals: 285, 313, 191, 34, 161 and 134. These integers only work while they line up with the generated BR id table. If that table is renumbered, for example when a layout variable is added or removed, setVariable stops matching and notifyPropertyChanged reports the wrong property, and nothing fails at build time. I want these bindings to refer to their variables by name so they keep working when the ids change.

Right now HyperStoreShortingDialogBindingImpl's setVariable compares variableId against hard-coded integers. The dialog has six variables: contentTextSize, menuBgColor, sortByText, pageFont, borderColor and menuTextColor. Each matching setter then calls notifyPropertyChanged with the same literal before requestRebind. The class imports R but not BR, so nothing ties these numbers to the generated table. The same literals turn up in the product-listing, edit-address and checkout bindings, where 34 means pageFont and 313 means menuBgColor, so all of them share one implicit numbering that nobody checks.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named constant: BR.contentTextSize, BR.menuBgColor, BR.sortByText, BR.pageFont, BR.borderColor and BR.menuTextColor. I make the change in both the setVariable dispatch and each setter's notifyPropertyChanged call. One alternative is to leave the numbers and add comments, but that still breaks quietly on renumbering. Another is to map names to ids at runtime, which adds a lookup to a hot path for no gain. The BR fields are the ids the binding framework uses anyway. Referencing them turns a wrong or missing name into a compile error, and they probably resolve to constants, so the comparisons cost nothing extra.

Behaviour should otherwise stay identical. The order of the else-if chain, the casts to String or Integer, the dirty-flag bits from 0x1L to 0x20L and the fall-through that returns false for unknown ids all stay as they are. One thing to verify is that each BR field I substitute is the same id the literal meant today. If it isn't, the literals were already wrong, and fixing them would change which setter fires. I'll also check that BR actually declares every name I use, since a missing one fails the build. The other HyperStore binding implementations get the same treatment so the whole set is consistent.

For tests, I want to pin down that setVariable(BR.x, value) returns true and updates the matching field for each of the six variables. An unrelated id should return false. A value of the wrong type should throw ClassCastException, as the existing comment says. An observer registered on the binding should receive a property-change callback with the BR id of the setter that was called, not some other id.